The RxJava and AndroidX calls in LocationBaseActivity and in several views and adapters use short, opaque names: a_2 types, and methods such as b(), a(), c() and o_(). Nobody can tell which scheduler a chain runs on, what gets added to a container, or whether a teardown clears or disposes it. These call sites should name the real library API, so that threading and cleanup behaviour can be read and reviewed. What they do at run time must not change.

Today the activity keeps its subscriptions in a field typed io.reactivex.a.a_2. It creates that field in onCreate and calls c() on it in onDestroy. The permission request chain calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()) before subscribe, and passes the result to disposables.a(...). The permission check in checkLocationSettings goes through androidx.core.content.a_2.b. From how they are used, these map to CompositeDisposable with clear() and add(), subscribeOn(Schedulers.io()) and observeOn(mainThread), and ContextCompat.checkSelfPermission. I switch each one to the named form. I keep the fully qualified spelling already in this file rather than adding imports, so the edit stays small.

I must keep clear() and not turn it into dispose() in onDestroy, because that would change what the container does after teardown. MenuSelectRequirementsPreOrderView truly disposes, so its b()/o_() pair becomes isDisposed()/dispose(). The same mapping has to be applied across the crew adapter, the preliminary cost view, the cancel reasons view and the other files. The CrewViewHelper constructor signature takes the container type, so it changes along with the adapter. I only rename where I am sure of the meaning. Single-letter calls I can't place, such as .c() on the time zone chain, the b(reportError2) step, or c(...) on the crew photo chains, stay as they are for now and need a separate look. A test should check three things: the permission result still arrives on the main thread, onDestroy clears the pending subscriptions, and the permission check reports the granted state correctly.